Across the M3G scene code, calls on sprites, nodes and the world are wrapped in needless casts to Transformable or Group, and those classes are imported only to make the casts. This clutters the code and hides what type is really used. Drop the redundant casts and the imports that become unused, without changing behaviour.

In SpriteObject, `sprite` is a Sprite3D, and Sprite3D is a subclass of Transformable in M3G. The cast `((Transformable) sprite).setScale(...)` therefore adds nothing: the compiler resolves the same method without it. The cast is the only use of the Transformable import, so once it goes the import is unused too. The same pattern shows up in SceneNode2, Camera, TargetPlaneNode and SceneRenderer. There `node` or `layer.node` gets cast to Transformable before setTranslation, setTransform or setScale, and `world` gets cast to Group before addChild or removeChild, even though World already extends Group. I am cleaning all of these in one pass so the code reads consistently.

One thing to confirm first: wherever a node field loses its cast, its declared type must already be Transformable or a subclass of it. If a field is declared as Node, the cast is still not what makes the call compile, because Node extends Transformable in M3G. SceneNode2 imports Node, so even if `node` is declared as Node, those casts can be dropped. In TargetPlaneNode I am also inlining the `gimbalThreshold` local, which is only ever 0. Nothing here should change at runtime, so the check is a clean compile plus the existing scene rendering behaving as before.